The Robolectric screen tests keep their own copies of the same small helpers. There are several ways to read a TextView's text from an activity, a login helper that other packages reach through QuestionScreensTest, and wrappers like decor() in the library tests. Some scenarios are also covered twice: the common-law list and case tabs are checked in one class and searched in another. I want one shared way to read text and to log in, available to every test, and each scenario tested in one place. That keeps the suite easy to follow and cheaper to change.

Today the library tests read on-screen text through a local decor(Activity, int) wrapper. It calls ContentScreensTest.text with the activity's window decor view. ContentScreensTest calls text(x.getWindow().getDecorView(), id) directly. QuestionScreensTest and PointsTest each declare their own text(Activity, int), which casts a.findViewById(id) to TextView and returns its string. PointsTest's copy even carries a Javadoc that talks about QuestionScreensTest.login, which does not describe it. Login is worse. QuestionScreensTest.login registers the mobile with the SMS code, checks the login through UserSystem and stores the number, name and token in MyApp. LibraryTest and PointsTest both have to call it as QuestionScreensTest.login from another class.

The cause is that these helpers grew wherever they were first needed. Every test class already extends StandInTest, so I plan to put one text(Activity, int) and one login(String) on that base class. Each test can then call them unqualified. The other choice the code suggests is to keep a static-import hub, with ContentScreensTest holding the view-level text and everyone importing it. That is exactly the pattern that produced decor(). It also leaves login owned by a question-screen test that other packages should not depend on.

Moving from decor-view lookup to Activity.findViewById should not change what the tests find. Activity.findViewById searches the window's view hierarchy, which is rooted at the decor view. So ids such as R.id.main_title in the title area, R.id.btnArea, R.id.radio_button0 and R.id.tvCommentGoodCount should all still resolve. The one behaviour to keep in mind is that the shared helper casts to TextView. That fits the buttons and radio buttons used here, since they are TextView subclasses. rowText and rows stay on ContentScreensTest for now, so LibraryTest keeps those two static imports and drops only the text one. Once the helpers move, QuestionScreensTest and PointsTest lose the imports that only served them, such as MyApp, PublicSystem, UserSystem and TextView.

The duplicated coverage is the other half. ContentScreensTest's lawToolShowsTheCommonLawsAndCases opens the law tool from Home. It waits for "法律(4)" and "案例(2)", checks the first row of the "law" fragment, clicks radio_button1, and checks the "case" fragment. LibraryTest's commonLawSearchLooksIntoTheLawsItems already opens CommonLawList, waits for the same totals, and at its end clears the search back to "法律(4)". I will fold the fragment assertions into the end of that search test and delete the ContentScreensTest one. That means checking that the "law" list's first title is "中华人民共和国劳动法", then switching to cases and waiting until "law" is hidden and "case" is not. After that I assert that "拖欠加班费案" heads the case list. Placing them after the reset to an empty keyword also pins down that clearing the search really restores the full law list rather than leaving the search fragment showing. With Home and FragmentManager gone from ContentScreensTest, their imports go too. For the same reason, HubsTest's DaiBan tile test and QuestionScreensTest's PointSourceList sign-in test are dropped. The assertTrue import and a stale reference tag in the HubsTest class comment go with them. The PointsTest tab test exercises the once-a-day sign-in message, and I still need to check that those other scenarios remain covered somewhere.

Other call sites must follow. In LibraryTest the training-detail test switches to login("13900110001"). PointsTest switches to login("13900150001"). Every decor call becomes text. ContentScreensTest's news, project-intro and date-picker checks use text(activity, id) instead of passing a decor view.

For verification, every changed test should keep passing with the same expected strings. These include the search counts "案例(1)", "指南(1)", "法律(0)", the city "广州", "深圳", and the lesson text prefix. The strongest new check is the folded law test: the tab switch has to hide "law" and show "case" after a search-and-clear cycle, not only on a fresh screen. A compile across all test classes also confirms that no caller still reaches for QuestionScreensTest.login or a removed private text.